The Robolectric test classes each keep their own copies of the same small helpers. HomeAndSettingsTest has a private names for AbsListView, LiveTvTest has its own names and text, and SeriesTest calls a texts helper. The base class has names only for RecyclerView. Call sites cast views to pick the right overload, and the duplicates are starting to drift apart. The tests should share one way to read item texts from either list kind, and one way to read a TextView's text, both in the shared test base. Test behaviour should stay the same.

Today the abstract AppTest offers names(RecyclerView, int), which walks getItemCount() and reads each holder's itemView through item(list, i). HomeAndSettingsTest adds its own private names(AbsListView, int) that calls getAdapter().getView for each position. Because of that, call sites there cast with (AbsListView) or (RecyclerView) so the right overload is chosen: the settings grid, home_list and the category list in categories(). It also reads txt_expiration with an inline TextView cast. LiveTvTest has names(LiveStreamActivity, int), which idles the main looper and reads R.id.txt_name from rows, plus two text helpers. SeriesTest calls texts.

I'll replace the overloads with a single names(View, int) in AppTest. It branches on instanceof AbsListView and otherwise treats the view as a RecyclerView. Keeping two overloads in the base class would still force the casts, because findViewById's generic return type can't pick between RecyclerView and AbsListView. Taking View lets callers pass findViewById results straight through. I'll also move text(View, int) and text(Activity, int) into AppTest, the Activity form going through getWindow().getDecorView(), so every test uses the same accessor.

There is one edge case to handle. LiveTvTest's version idled the looper before reading, so the lists may not have an adapter yet when the helper runs. The shared helper should waitFor the adapter to be non-null in both branches before it iterates. That keeps LiveTvTest's settle-first behaviour as a guard, and the home and settings screens gain it as well. The AbsListView branch reads text from getView(i, null, view), which builds a fresh row, so it behaves as HomeAndSettingsTest's version did. The RecyclerView branch keeps using item(view, i). Anything passed in that is neither list type will fail on the cast, which is acceptable in a test.

In this file the private names and the now-unused ArrayList import go, the casts come off the three call sites, and the expiration check uses text(home, R.id.txt_expiration). The AbsListView import probably stays, since click still takes one. SeriesTest swaps texts for names and drops its unused assertNotNull import. LiveTvTest loses its local helpers and passes live.findViewById(...) with R.id.txt_name. Other test files may still use texts and need a look. The existing assertions are the pin: the home menu labels, the translated parental-control label at index PARENTAL, the category lists and the series/live orderings must all read the same as before.